Focus navigation in IndexPage uses hard-coded name strings ("history", "mActionBar") as focus targets. The search group's down target "mActionBar" doesn't match the name used for the action bar elsewhere, so pressing down from search may not reach it. Targets should match the actors' real names.

Right now, when the index tab label gets focus, the action bar's down target is set to the literal "history". Separately, searchGroup's down target is the literal "mActionBar", while its right target already uses NAME_ACTIONBAR. If NAME_ACTIONBAR is not "mActionBar", pressing down from the search box points at a name no actor has, and focus probably goes nowhere. Even if the strings happen to match today, a typo-prone literal can silently drift from the name the target actor is given.

I'll make searchGroup's down target NAME_ACTIONBAR, matching its right target. For the history target I'll use RecommendPage.HISTORY. That assumes RecommendPage exposes that constant and names the history actor with it. I still need to confirm both, and that its value is the intended target. A test should check that down from searchGroup and down from the index tab each land on an existing actor.